The YouTube share screen, which adds a shared link to favorites or to a new custom channel, is hard to read and check. Its dialog setup calls the dialog builder through unclear one-letter names. Every request that identifies the TV device reads a generic id from the device record, so a reader cannot tell which identifier the server receives. The same pattern appears in the other channel screens. I want the builder to use its ordinary, readable calls. Every channel and favorite request, including the channel-list refresh, should clearly send the device's UUID. Behaviour stays the same.

Today `showOptionsDialog` inflates the options view and then calls `builder.b(view)` and `builder.b()`. A comment above these calls says they set the view and then build the dialog. Both calls share one name and differ only in their arguments, so the code depends on that comment to make sense. After that, `setCanceledOnTouchOutside(false)` and `show()` run on the result. In the rest of the activity, `addVideoToFavorites`, both `CreateCustomChannel.post` branches in the subscribe path, and the `GetCustomChannelList.requestCustomChannels` call in the device-list success handler all pass `getDevice().getId()`. That is the value the server uses to find the device's channels.

The builder calls can simply become `setView(view)` and `create()`, in the same order. The two steps after them are unchanged, so the dialog still opens with the inflated view and ignores taps outside it. For the device, I want each call site to read `getDevice().getUuid()`. That makes it plain that the request carries the device's UUID rather than some internal row id. The device model probably needs to expose `getUuid()`, either as a new accessor or by renaming `getId()`. That still needs a look, along with every other caller of the old accessor so nothing is left half-migrated. I would rather change the call sites than add a comment explaining what `getId()` returns, because the comment approach is exactly what makes the dialog code hard to read today.

The same treatment has to reach the sibling screens. `AddEditChannelFragment` and `AssignKeepChannelFragment` make the create, edit, add and refresh requests. `ChannelDetailsFragment` requests channel videos and also chains Picasso calls through short names; those become `resize`, `centerCrop` and `error`. The alert helpers called from these fragments are being renamed in `VideoTrayUtility`, so their callers must follow that rename too.

A test should confirm three things. First, the shared-link flow still posts to the favorite and custom-channel endpoints with the same UUID the device-list reply provided. Second, the two subscribe branches still differ only in the link they send: the raw shared link, or a watch URL rebuilt from the extracted video id when `linkType` is 1. Third, the options dialog is built with the inflated view and stays non-cancelable on outside touch.